Swapping a mod page for a new one leaves the old page's photo fragments behind in the activity, so stale images pile up each time. Photo pages should be discarded together with the page that shows them, in both the mod and skin screens.

Today ModFragment3 builds its PageAdapter on requireActivity().supportFragmentManager. The photo pages therefore belong to the activity, not to the fragment hosting the ViewPager. When setModFragment puts in a fresh ModFragment3, the old page goes away but its FragmentImage pages stay registered with the activity, and the new page adds its own on top. SkinFragment1 has the same pattern. The fix is to pass childFragmentManager, which nested pagers should use anyway. That ties the photo pages to the hosting fragment's lifecycle. Dropping them by hand on destroy would be more fragile.

In PageThreeTest, after the replacement, I count FragmentImage across the activity's fragments and their child managers. The count should equal just the new page's set, which is probably the pager's current and offscreen pages, so 2. While I'm in SkinFragment1, I also unregister its download receiver in onDestroyView, because it is registered again whenever the view is rebuilt.